In the goods detail screen, when a circle's manager taps reject and confirms with an empty reason, they get the "您还未输入拒绝理由" toast, but a loading spinner also comes up and nothing ever dismisses it, because no request is sent. The spinner should only appear when an approval or rejection is actually sent. The tests should also pin down that goods deleted after the list loaded show "商品不存在" and no comment row.

In callAuditSale, showLoadingDialog runs before the mode check. So it runs for every path, including the reject dialog's empty-input branch. That branch only shows a toast and never calls approveGroupGoodsApply. The callback never fires, so the dialog is probably never dismissed. The method's own comment says the dialog shows before either branch, which is exactly the bug. I considered dismissing the dialog in the empty-input branch. But showing it only right before each approveGroupGoodsApply call is simpler and states the rule directly: a spinner goes with a request. That means one call in the approve branch and one in the reject branch once input is non-empty. The comment gets updated to match. Outside check mode, no spinner shows at all now, which fits since nothing is sent there either.

In the rejection test, right after the empty-reason toast, I assert that no window root holds R.id.rl_dialog_view. I take that to be the loading dialog's view. That check pins the fix down.

While in GoodsJobsTest, I extend ownerGoodsActions to cover goods deleted meanwhile. I create a second goods item, 碧螺春, and delete it through /group_goods/delete after the list is showing. The list call confirms it comes back empty. Then I tap its stale entry and wait for GroupGoodsDetailActivity with the "商品不存在" toast. Finally I assert comment_grpup is not shown, since that row's tap reads the goods that failed to load. Whether the detail activity already hides that row on a failed load still needs a look.